The radio stream reader thread never closes its input stream when it stops or fails, so connections can leak. Its stop flag may also not be seen by the reading thread. Streams should be released on every exit path, and stopping should work reliably.

Right now `run()` opens a `URLConnection` and then calls `connection.getInputStream()` on every pass of the read loop. It probably returns the same stream each time, but it's a lookup repeated on every read, and nothing ever closes that stream. The loop can end in three ways: `running` goes false, a read returns `len <= 0` and `fireDidFinishLoading()` is called, or an exception reaches `fireDidCatchException`. On all three paths the socket stays open until GC gets to it. Separately, `running` is a plain field. A different thread probably clears it to stop playback, and without `volatile` the reader may never see that write.

So I'll fetch the stream once into a local before the loop, read from that, and close it in a `finally` so every exit is covered. The local starts as null, which handles the case where opening fails before any stream exists. `close()` can throw `IOException`, and I'll swallow it, because by then the listeners have already been told about completion or the earlier exception. Making `running` volatile is the smallest fix for visibility. A test should check that the stream gets closed after a normal end of stream, after a read error, and after an external stop.